GameBoard exposes a mutable public boolean called IS_ME_ELECTED. The all-caps name reads like a constant even though it is reassigned on every fresh game and every replay, which misleads anyone reading or testing the code. It should be named in camelCase like its neighbouring flags.

In GameBoard, IS_ME_ELECTED is declared alongside isMeKilledVibrate, isMyTurn, isResume and the other instance flags. It is anything but constant. When not resuming, the surface setup picks it with new Random().nextBoolean(), and the replay path flips it with IS_ME_ELECTED = !IS_ME_ELECTED so that starts alternate. It also drives isMyTurn, startRush and the "Your turn." toast. I'm renaming it to isMeElected to match the convention the rest of that declaration already follows, rather than making it private behind a getter, which would be a bigger API change than the naming problem warrants.

This is a pure rename, so behaviour must not change. Every read and write in GameBoard gets updated. GameSingleTest refers to the field directly, both in the loop that reopens until the human is not elected and in the replay check that asserts the starter flips, so those references change too. The existing assertions already pin down that alternation, so no new test is needed. Any other code outside these files that touches the old name still needs a search.